Several methods on ApiClient have names that don't match the endpoint they call. The method that fetches payment types is called getMessages. Message loading goes through getAddresses, and message deletion goes through getFavorites. Callers like the message and payment screens read misleadingly, so the names should describe what each call actually requests.

Right now getMessages posts the token to ApiUrls.BUY, and PaymentActivity.loadPayTypes uses it to fill the pay-type list through CreditCallback. getAddresses posts to ApiUrls.GET_MSG and feeds MessageActivity's message list. getFavorites posts to ApiUrls.DELETE_MSG, and MessageActivity.markMessagesRead calls it. The request bodies are already correct: each one puts only "token" and sends a POST. Only the names are wrong. That is why the comments in MessageActivity have to explain what getAddresses and getFavorites really do.

I'll rename the BUY call to getPayTypes, the GET_MSG call to getMessages, and the DELETE_MSG call to deleteMessages. I'm renaming rather than adding correctly named wrappers, so no misleading alias is left behind. The order matters because getMessages is reused as a name: any caller still using the old getMessages would quietly switch from BUY to GET_MSG. I need to update PaymentActivity and MessageActivity, including the comments, and search for any other callers of all three old names. A test should check that each renamed method hits its expected URL with the token parameter.